The generated data-binding class for the ElvoTor screen reads the progress flag from ElvoTorViewState through an accessor name the view state no longer offers. The binding should read the in-progress state correctly again, so the screen compiles and shows or hides its progress bar as expected.

Right now ElvoTorBindingImpl casts PresenterDataValue to ElvoTorViewState and calls isInProgress() to fill PresenterDataValueisInProgress, next to the getters for the registration-completed text, referrer display and earned money text. The view state's accessor for the in-progress flag is probably now exposed as getInProgress(), likely because the property or its declaration changed elsewhere. So the old call no longer matches. The fix is to call getInProgress() and leave the rest of the binding logic alone. The null branch, where every view gets null text, an empty list and a hidden progress bar, is unaffected.

I choose to follow the accessor's current name rather than add an isInProgress() alias to the view state. An alias would leave two names for one property. I still need to check that ElvoTorViewState really declares getInProgress() with a boolean return, and that no other callers use isInProgress(). A test should check that a state with inProgress true shows the progress bar and that false or null hides it.